In the EditTextAdapter's getView, two local variables have misleading names that borrow the "m" member-field prefix. The map for the current row is called mHashmap, and the adapter built over an empty list to clear the suggestions is called mAdapter. Readers take them for fields, and mAdapter also reads like the list's ongoing adapter. Give them names that say what they hold, with no change in behaviour.

In getView, the local mHashmap holds the HashMap from mList for the current position. Its "searcherPromptItemText" and "searcherPromptItemCount" values are cast to String and fill the key and count views. Inside the image view's click listener, a local mAdapter is built as a new EditTextAdapter over an empty data list and handed to mListView.setAdapter, which clears the suggestions. Both names use the prefix that mContext, mList, mListView and mEditText use as real members, so the code invites the wrong reading. I'll call the row map suggestion and the throwaway adapter emptyAdapter, since its only job is to replace the list with nothing.

This is a pure rename of locals scoped to one method and one anonymous class. Nothing outside them can refer to these names. The String casts, keys and setAdapter call stay exactly as they are, and the existing note about ClassCastException still holds. The same kind of cleanup is going into the other adapters (mImageCasheLoader, indentify, type, i), so this fits that pass. No new test is needed beyond the project still compiling and the suggestion list still clearing on click.